Several Compose content classes build text styles and read colors through the unclear short names `l1.P_2` and `H0.t`. Nothing reveals what these are, although the results go straight into `androidx.compose.ui.text.TextStyle` variables and color values are read as `long`. That makes the composable code hard to read and review, and inconsistent with the fully qualified Compose names used everywhere else. References to styles and colors should use the real Compose types, with no change in behaviour: same arguments, same masks, same casts.

In this lambda, case 4 builds the text style for `ComposeBridge.text` by calling `l1.P_2.a(TextStyles.body, ColorPalette.secondaryText, ..., 16777214)`. Cases 5, 6 and 7 each cast `arg` to `H0.t` and read its `a` field as the `long` color. Elsewhere the result of `l1.P_2.a` is assigned straight to `androidx.compose.ui.text.TextStyle`, and `ComposeLambda` casts `extra` to `l1.P_2` where a style is expected. So `l1.P_2` is probably TextStyle and `H0.t` probably the Compose `Color` wrapper whose `a` is the packed value. The short names tell a reader none of this.

I keep every call shape as it is and only spell the owner type in full: `androidx.compose.ui.text.TextStyle.a(...)` and casts to `androidx.compose.ui.graphics.Color`. I could add imports or short aliases instead, but the rest of this code already writes Compose types fully qualified, so that would break the pattern. Member names such as `.a`, `.d` and `.g` stay as they are, because renaming them would mean touching every call site and risking a mismatch.

The same substitution has to happen wherever the two short names occur. That includes `DetailCardContent`, `DetailContentLambda`, `ComposeLambda` and `DownloadFilesContent`, and probably more, so I still need to search the project for any remaining `l1.P_2` or `H0.t`. One edge case is the static color constants like `Color.d` and `Color.g`: they must still resolve to the same values. A test should show that the code still compiles and that text color, size and style, and the color taken from `arg` in cases 5 to 7, come out exactly as before.